The class that represents a net (its connected wires, name, colour and voltage curve) is called DrawingFunction. That name does not say what it is, which makes the hover, canvas, netlist and loader code hard to read. It should carry a name that says it is a net, and it should be used that way everywhere.

The class doc already calls DrawingFunction "a net: the wires that are connected to each other, its name, colour and voltage curve." It adds itself to the net list of SchematicReader, and CircuitElement keeps it in a field named net. Apart from the curve that turns the voltage into a drawing size, the name is the only thing that suggests drawing, so I rename the class to Net and change nothing about how it works. A wrapper or subclass would only keep both names alive, so I don't add one. In this hover thread, getHoveredWidget casts hovered to the net type and returns null if the cast fails. The hoverKind 1 branch casts the same way before calling setColor with the highlight colour. Only the type changes in both places. The return type of getHoveredWidget changes too, so any caller that compares it has to use the new type.

The rename reaches many files. Circuit's bindNets and netOf, CircuitCanvas, EagleLoader, SweepParameter, the panel that colours the net button, and the ProjectControllerTest netNames helper all change. The rest still need a search for leftover imports or casts such as LinkedList<DrawingFunction>. No test needs new behaviour pinned down. The existing netNames test should still list the same net names after the rename, which shows the net list is built exactly as before.